The shared RecyclerView tap listener, RecyclerItemTouchListener, is to be renamed to RankingTouchListener across the code base. Profile still builds its country list and avatar grid listeners under the old name, so it must use the new one or it will stop compiling.

The single-tap helper that sits on RecyclerView children is being renamed from RecyclerItemTouchListener to RankingTouchListener. Its behaviour is unchanged: it keeps the constructor taking a Context and an ItemClickListener and reports single taps without consuming the touch stream. Profile constructs this listener twice in its setup. The first is on the country recyclerView with a ProfileCallbacks. The second is on avatarGrid with an ItemClickAction of kind 2. Both calls still name the old class, so both need to point to the new name.

I am doing a plain rename and not adding an alias or wrapper under the old name, because the other users (Ranking, ItemClickAction, CountryAdapter's nested ItemClickListener) move to the new name together. Nothing else in Profile changes. The avatar names, the grid layout and the click listeners stay the same. A test should check that a tap on a country row and a tap on an avatar cell still reach their callbacks with the right position.